The click-mode callback stores what it passes on to the ad-click handler under the fields `bannerKey` and `tag`, but the values are really a package name and a destination URL. These misleading names make the click flow hard to follow and easy to misuse. The fields should be named for what they hold.

`ModeResultCallback` takes a context, a placement and two strings. It forwards both strings to `AdJalrenoManager.handleAdClick`, on success with the parsed mode and date, and on error with mode 2 and a null date. The first string sits in the package slot and the second in the URL slot of that call. So `bannerKey` and `tag` are wrong names. This looks like the same cleanup as renaming `status` to `adType` in the click-data prefs, where the stored "package|…" pair was also misnamed.

I'll rename the constructor parameters and the fields to `packageName` and `url`. Both call sites stay in the same argument order, so behaviour is unchanged, including the mode-2 fallback in `onError`. I'm not adding a wrapper type or reordering arguments, because callers pass these positionally and a reorder could quietly swap them. I still need to check the code that constructs this callback, to confirm it really passes a package name and then a URL. A test should check that on both success and error, `handleAdClick` gets the same package and URL the callback was built with, in the same positions.